When files are queued for download and the download page is opened again, the files still waiting in the queue never download. Reopening the page should not drop downloads the user has already asked for. Queued files should keep downloading whether or not the page is reopened.

Right now DownloadFragment.onAttach assigns a fresh LinkedBlockingDeque to the static downloadQueue every time a fragment attaches. Reopening DevDownloadActivity attaches new fragments, so the shared queue is replaced. Anything the earlier instance queued, such as the second of two checked files after the first has started, can no longer be reached and never downloads. The fix is to create the queue only when downloadQueue is null and otherwise keep the existing one. I keep the field static so the queue outlives the activity. The per-instance state (findInfo, dataList, the FileUpdate instance) stays as it is. Clearing the queue on detach would bring back the same loss, so I don't do that. I still need to check whether any consumer thread depends on the queue being new, and whether stale entries could be taken twice.

A test should show yesterday's file list and check two items. It then taps download and, after the first download starts, builds a new DevDownloadActivity. Once the downloads finish, the test asserts that the second file exists and is not empty.